The average line/bar chart view no longer compiles: it reads the shared cache's user info, friend info and follow flag, and the blood-sugar unit, as properties, but those are now reached through functions. It should build again and keep showing the same targets and unit.

Right now updateTargetUI reads cache.userInfoValue, cache.userInfoFriendValue and cache.isUserFollowTag as properties, and tvUnit takes CommonUtil.bloodSugarUnit. These no longer resolve, probably because CommonCacheManager and CommonUtil now declare them as plain functions, and Kotlin does not turn those into property syntax. I could add property wrappers back onto the cache. But BloodSugarDataActivity already calls CommonCacheManager.isUserFollowTag(), so calling the functions directly at every use keeps things consistent and does not duplicate the API. The same mechanical fix is needed in LineChartBloodSugarView, LineChartAGPView, LineBloodSugarNewView and BloodSugarDataActivity, and probably in other callers I still need to find.

The logic stays as it is. The user's target_high and target_low are used unless the follow flag is set, in which case the friend's values replace them. tvTarget still shows "low-high" through getBloodSugarValueString. getUserInfoValue() is now called twice in a row. That is harmless if it returns the cached object, which I should check. A test should set the follow flag both on and off and pin down the target text. It should also check that the unit label matches getBloodSugarUnit().